Refreshing only some remote config keys wipes out the rest of the cached config. After a partial update, every cached key that the response does not contain is deleted, including keys that were never asked for. A partial refresh should replace or clear only the keys it requested. All other cached config, such as experiment groups that pages read, should stay as it was.

In `handleResponse`, a normal response is parsed into a map. `allKeys` is then filtered to leave out the expire-time suffix entries and `orion_log_key`, and every remaining key the map lacks is passed to `store.removeKeys`. That pruning never looks at `keys`, so a partial update ("局部更新") treats its narrow response as if it were the whole config and drops everything it did not request. The clean fix is to keep the pruning but limit it. When `keys` is empty I prune as today, since that is probably the full-update case. Otherwise I only prune keys that appear in `keys`. A requested key missing from the response still gets removed, which matches the full-update meaning of "absent means gone". I also update the two comments so they describe the partial behaviour.

A test should seed two keys and do a full update. It then changes one key on the backend and calls `updateOrionKeys` with just that key. It should assert that the success callback fires, the requested key holds its new value, and the other key keeps its old value.